The exclude-users list adapter refers to its parent delegate type and to the diff-callback return type by unclear short names (c_2, a_2) that readers cannot map to the MVP library or the support-library diff utility. The adapter should use the libraries' real public types, so it reads plainly and stays consistent with the rest of the codebase.

Today ExcludeUserAdapter takes a com.arellomobile.mvp.c_2<?> as its parent delegate, passes it to BaseMvpAdapter together with TAG, and declares getDiffCallback as returning android.support.v7.g.c_2.a_2. Nothing in those names says what they are. The other classes moving in step show the mapping: the Moxy delegate is MvpDelegate, and the diff callback that SimpleDiffCallback extends is DiffUtil.Callback. So I swap the import and constructor parameter to MvpDelegate<?> and make getDiffCallback return android.support.v7.util.DiffUtil.Callback. Behaviour stays the same. The constructor still forwards the delegate and TAG. getDiffCallback still builds an ExcludeUserDiffCallback from getData() and the incoming list, with the existing comment kept.

The types have to agree across files. BaseMvpAdapter probably declares getDiffCallback and its constructor with the same types, and ExcludeUserDiffCallback probably extends SimpleDiffCallback, which now extends DiffUtil.Callback. That needs a check, or the override and the return will not compile. ExcludeUserVh and the rest of the package should get the same renaming. A test should at least build the adapter with a delegate and confirm getDiffCallback returns an ExcludeUserDiffCallback over the old and new rows.